When the system recreates the alert dialog, for example after a configuration change or after the process is restored, the builder it depends on is gone, and the dialog crashes while it builds its view or when it is dismissed. Such a recreated dialog should close itself quietly instead of crashing, since it has nothing to show.

Right now the only place `builder` gets set is `newInstance`, and it is never written into the arguments or the saved state. When the fragment manager recreates the fragment, it uses the no-arg constructor, so `builder` is null. `onCreateView` reads it without checking, and so does `onDismiss`, which does `builder.dismissListener`. Either one throws. Saving the builder is not an option because it holds listeners and other state that can't be serialized. So a recreated instance should just go away.

In `onCreateView`, when `builder` is null, I call `dismissAllowingStateLoss()` and return null instead of inflating. The state-loss variant matters because this can run while state is being restored. Dismissing triggers `onDismiss`, which also needs a null guard on `builder` before reading the listener. No dismiss callback will fire for a dialog that has no builder, which is fine. The javadoc on `newInstance` should describe this behavior. A test should recreate the fragment without calling `newInstance` and assert that there is no crash and that it ends up dismissed. Other lifecycle methods that read `builder` probably need the same check.